When the relationship detail screen's view is destroyed and recreated (for example, after coming back from the back stack), the section headers ("receiving messages via", "subscribed to", "their classes") are reused from the first view. They can still be attached to the old list, which can cause a crash or missing headers. Each new view should get fresh, working headers.

Right now `RelationshipDetailFragment` builds a new `MergeAdapter` on every view creation. But it inflates `subscribedViaHeader`, `subscribedToHeader` and `currentUserSubscribedToHeader` only when those fields are null, so they live as long as the fragment instance. When the fragment's view is torn down and rebuilt, the cached `TextView`s were inflated against the old `listView` and probably still have that list as their parent. Handing them to the new list as header views is likely to fail: Android rejects a child that already has a parent. At best they stay tied to a detached hierarchy. Clearing the fields in `onDestroyView` would also work, but it splits the lifecycle handling across two methods. The simplest fix is to inflate all three headers every time, just as the adapters are rebuilt, and update the comment to match. The text set via `ResUtil.getText` and the click listeners registered right after are then applied to the new instances. Because those listeners are set after the headers are created, they already attach to the fresh views.

I still need to check whether any other code holds on to old header references, such as visibility toggles in presenter callbacks. If so, it needs to pick up the reassigned fields. A test should destroy and recreate the fragment's view, then confirm that the headers appear in the new list with the right text and that clicks still work, with no crash.